The comment-rank screen requests its ranking data through AppApi, while the today-rank screen already goes through ServerApi and the all-rank screen is being moved there as well. The rank screens should all go through the same server entry point. That way the comment ranking loads, refreshes and pages exactly as before, and it does not depend on a second API class that the project is moving away from. The visible behaviour of the first load, pull-to-refresh and load-more must not change.

CommentRankActivity calls AppApi.getRank(3, page, callback) in three places. It uses page 1 on first load, page 1 again on refresh, and currentPage + 1 when loading more. Each callback receives an RspRank and an error. From those it decides the loading state: 3 when data is shown, 2 when the request failed, 1 when there is no data. The refresh path turns load-more off, and the load-more path turns refresh off. TodayRankFragment already calls ServerApi.getRank with the same argument shape, so the matching method probably exists there. I should still check that its callback signature matches, since these lambdas take (rspRank, error) and test error == null.

The narrow fix is to switch the import and the three call sites to ServerApi and leave the callback bodies alone. I do not want to restructure the callbacks into static handlers here. The guards are inline and tied to instance fields like swipeRefresh, adapter and currentPage, and a straight swap keeps that logic identical. One thing to check is whether ServerApi's error type exposes the same accessor the activity uses for toasts. In TodayRankFragment the toast text now comes from getMessage rather than getErrorMessage, so any error-message read in this file needs a look.

The rank type stays 3 throughout. AllRankFragment gets the same swap with type 2, so the three screens keep their distinct types. A test should confirm three things. The first load requests type 3 page 1. Refresh requests page 1 with load-more disabled. Load-more requests currentPage + 1 with refresh disabled, and currentPage advances only on a non-empty page.